In FlightSchedulePresenter, the failure and message callbacks of the schedule request use placeholder parameter names like arg0 and arg2, so a reader can't tell what each value is. They should carry meaningful names, with no change in behavior, to make the retry handling easier to read and maintain.

The onFailure override takes an int and a String named arg0 and arg2, and onMessage takes a single String named arg0. Both clear the activity's busy flag, stop refreshing, and pass the string to showRetryLayoutWithMessage. The retry layout is shown when schedules is empty, and its retry callback triggers refreshListener.onRefresh. The int in onFailure is probably a response code. The string in each callback is the text shown to the user. I'll rename them responseCode and message, and rename onMessage's parameter to message too.

This is a pure rename inside the anonymous callback. It doesn't touch the interface signature, since Java doesn't care about parameter names in overrides. Nothing else needs to change, but I'll update each place that uses a parameter so nothing still refers to the old names. Behavior stays the same, so the only check is that it compiles and the retry message still shows the string passed in.